The expense create/copy/edit form does not work against the standard Fragment and ButterKnife APIs. Its view fields are marked for binding but never say which layout view they bind to. Its lifecycle and menu callbacks, and its context, string, dialog and logging calls, use names the framework never calls, so the title, saved state, menu, result handling and keyboard cleanup never run. The view interface also now asks the form whether an amount is valid, and the form cannot answer. The form should bind its views, take part in the normal fragment lifecycle, and accept a comma as the decimal separator when it validates an amount.

Today the fragment has fourteen `@BindView` fields with no resource id, so `ButterKnife.bind(this, rootView)` in the view-creation method has nothing to bind them to. The overrides carry unclear names: `oa`, `sa`, `Ja`, `Ka`, `ta`, `ra`, `ja` and `Ca`. Their bodies show what they are meant to be. One calls `Cb(true)` and builds the presenter. One inflates `fragment_contabilidad_edit_expense`. One sets the action bar title. One collects the form into the bundle. One hides the keyboard. One inflates `R.menu.period`. One handles picker results. One handles `android.R.id.home`. I will make them the real `onCreate`, `onCreateView`, `onResume`, `onSaveInstanceState`, `onDestroy`, `onCreateOptionsMenu`, `onActivityResult` and `onOptionsItemSelected`. `Cb(true)` becomes `setHasOptionsMenu(true)`, and `actionBar.E` becomes `setTitle`. The comments that name these methods need the same new names, because they explain ordering: the state keys, the presenter being created only in onCreate, and the period spinner existing only after onCreateOptionsMenu.

The helper calls are next. `W9()` becomes `isAdded()`, `getContext2()` becomes `getContext()`, `getString2` becomes `getString`, and `d9_2()` becomes `getActivity()`. The dialog calls `fragment.jc(d9_2().u6(), tag)` become `show(getActivity().getSupportFragmentManager(), tag)`. The lookup `A9().j0(...)` becomes `getParentFragmentManager().findFragmentByTag(...)`. The logging calls `i.a.a_2.a` become `Timber.d`, with a `timber.log.Timber` import. In the payment-method dialog callback, `onResult` uses a `context` variable whose source is unclear; I will use `getContext()` there instead. The DialogUtils2 calls `showAlert` and `showResourceAlert` become `showMessage` and `showMessageRes`. I still need to check that those helpers exist with these parameter lists.

For the bindings I will take the ids from the layout and not guess them from the field names. The provider field binds to `et_client`, and `tipoGastoSpinner` binds to `spinner_tipo_ingreso`. These names look inconsistent, so I need to confirm them against `fragment_contabilidad_edit_expense` before relying on them. The invoice edit screen reuses some of the same id names, which suggests shared layout conventions.

ExpenseView now expects `isValidAmount(String)`. I will implement it by replacing "," with "." and passing the result to `InputValidator.isValidNumber`. That matches how `onImporteChanged` and `collectFormData` parse the amount, so validation and parsing agree. `handleSectionSelected`, `restoreActivityState` and `getPeriod` are probably no longer declared by the interface or the base class, so their `@Override` annotations have to go or the class will not compile. I will keep these methods as plain public methods, because MainActivity-related code may still call them. That still needs a check.

Some behaviour has to stay the same. The title must show "Editar gasto" only when `mode == 2 && !createByCopy`. Period selections must be forwarded only when the fragment is added and a presenter exists. After recreation, the save listener must be found again through the "FRAGMENT_VIEW_EXPENSE" tag, so the lookup has to use the parent fragment manager, the same one `addFragment` probably uses. `onDestroy` reads `getContext()` and `getActivity()` without a null check, and I need to look at whether that can run after the fragment is detached.

Tests should check that `isValidAmount` accepts "12,5" and "12.5" and rejects text that is not a number. They should check that the bound views are non-null after `onCreateView`. They should check that the title is "Nuevo gasto" for a copy and for a create, and "Editar gasto" for an edit. They should check that a value typed into the form survives a save-and-restore cycle under the same bundle keys. They should also check that a result other than RESULT_OK leaves the provider unchanged.